The paged RecyclerView adapter tells the RecyclerView the wrong things. Appending items or loading a page reports rows as "changed" when they were inserted, a vanished footer is never reported removed, and the last real item can be treated as the footer. Clicks can report stale positions after a removal. A filter stops seeing pages loaded after it was first applied, and paging then uses the filtered size as its offset. Reloading can stay blocked by a cancelled request and keeps the old error. Notifications should add up to getItemCount, and filtering and reload should stay consistent.

Today, when items are appended through the add and addAll methods, the adapter reads getIndexOfItemLoadMore before adding and then reports notifyItemRangeChanged, or a single notifyItemInserted, starting from that index. When a page arrives from the server it does the same thing: notifyItemRangeChanged(index, listObject.size()). But the adapter really gained rows. A RecyclerView told only "changed" believes the count did not grow, so its idea of the count drifts away from getItemCount and the new rows may never be laid out. The error and empty-result paths call notifyItemChanged on the old footer index even when, after the flags flip, getItemCount no longer counts a footer at all. Reporting a change to a row that no longer exists is just as inconsistent.

The footer itself is found by position == getIndexOfItemLoadMore(). That is probably getItemCount() - 1, so whenever no footer is counted, the last real item gets the footer's view type. I'll anchor it on listObject.size() instead, the slot right after the items. That position only exists while getItemCount counts a footer. The click listener has a similar staleness problem: it passes the position captured at bind time, so rows that moved up after a removal without being rebound report the wrong index. holder.getAdapterPosition() fixes that.

For the append methods, I'll capture getItemCount before adding, then report an insert of the new items right after the old ones, at listObject.size() minus the added size. The edge case is the empty list showing its no-data row. After items arrive, that row may no longer count. If the count grew by less than the added size, the footer went away, and I remove it at the new getItemCount, just after the items. For a single add the same test is simply that the count did not change. For a page load the old footer row becomes the first new item, so I report it changed and insert everything from index + 1 up to getItemCount, which covers the footer if it stays. On error or empty results I compare getItemCount with the old index. If the footer still exists it changed into the error or no-data row. Otherwise it was removed. I prefer these exact notifications to notifyDataSetChanged because they keep animations and positions, and they are what the other paged adapters need as well, so the three stay aligned.

Filtering has its own gap. mOriginal_ListObject is snapshotted once, and later pages go only into the filtered listObject. Clearing the filter then loses them. Every loaded item should also go into the snapshot when one exists. Likewise getOffsetValue uses listObject.size(), which under a filter undercounts and makes the next request re-fetch items. It should use the snapshot's size when present, unless an offsetValueProvider overrides it.

reloadContent cancels the pending request, but a cancelled request never answers, so requestInProgress stays true and probably blocks the next load. I'll reset it. I'll also drop the snapshot so the next filter copies from the reloaded pages, and clear loadError so the footer shows the spinner rather than a stale error. That changes the documented behaviour ("loadError is left as it is"), so the doc comments must change too.

A test should register an AdapterDataObserver that adds up the inserts and removals, takes getItemCount on a full change, and then checks that the result equals getItemCount. It should cover appending to an empty list with a no-data footer, appending to a non-empty list, a successful page, an error with and without a shown error row, and an empty result. It should also check that a filter set before a later page still sees that page once cleared, and that reloadContent allows a fresh load with no error footer.